In the Terminal bundle-restore method, the value read from DATA_STATE goes into a variable called `type`, though it holds a terminal state. The same kind of naming mismatch runs through the database helpers, where terminals are called "user". The names should match what they hold, so readers are not misled.

The factory in Terminal reads DATA_STATE with a default of STATE_CREATED into a local named `type`. It then passes that local to the constructor in the slot after `terminal`. Nothing is wrong at runtime, but "type" suggests a different concept from a lifecycle state. Someone scanning the argument list could think a type field is being set. Renaming the local to `state` fixes the name and changes no behaviour. The order of the constructor arguments stays the same, and so do the bundle keys and default values.

The same cleanup belongs in DbWrapper. The terminal query builds `userList` and `user` from Terminal rows, and the single-terminal lookup by number and iban reuses those names. I'll rename them to `terminalList` and `terminal`. I'll also merge the split declare-then-assign of `Form` and `Membership` into one statement each. Since these are pure renames, the existing round-trip behaviour of the bundle should hold without any new test. At most, one test could check that a restored Terminal keeps its state.